The chat screen's restart lambda (ChatScreenLambda2) still names its base class, function interface, composer and unit types differently from the other screen wrappers, which now use gi.l_2, fi.e_2, p0.h_2 and th.k_2. This mismatch can break compilation or the types its callers expect. It should use the same types as its siblings, and its behaviour should not change.

Today ChatScreenLambda2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its Content method takes an androidx.compose.runtime.Composer and an int. The generic invoke casts its first argument to that Composer, unboxes the second through Number, and returns kotlin.Unit.INSTANCE. Kind 0 re-invokes re.e_2.V and any other kind re-invokes re.e_2.f2. The sibling wrappers (ExamGroupScreenContent, ComposableLambda, MenuComposableLambda, CouponContentLambda, HomeScreenContentLambda) are moving to gi.l_2, fi.e_2, p0.h_2 and th.k_2.a. Leaving this class on the old names would make it the odd one out. Whatever stores or calls it probably expects an fi.e_2, and re.e_2.V and f2 probably take a p0.h_2 composer; I still need to confirm both.

I'll swap the types in place rather than add an adapter. The class is only a thin restart wrapper, and a bridge would add a layer that no sibling has. The switch on kind, the captured callbacks and changed, and the Number unboxing all stay the same. A non-Number second argument still throws ClassCastException. A test should check that invoke with a p0.h_2 and a boxed int returns th.k_2.a and sends kind 0 to V and any other kind to f2.